In ProvideMainPresenterFactory, the provider field, constructor parameter and create() argument are all called repositoryProvider, yet what they carry is a PauseResumeController. The name misleads anyone reading how the SyncTask gets built. Each name should match the type it supplies, in line with the other factories being tidied the same way, so the wiring reads plainly.

Right now ProvideMainPresenterFactory holds a Provider<PauseResumeController> under the name repositoryProvider. It takes it in the constructor and in the static create(), and in get() it calls module.providePresenter(repositoryProvider.get()) on every call before the null check. Nothing in this class deals with a repository, so the name is plainly wrong. The fix is to rename it pauseResumeControllerProvider everywhere: the field, the parameters, the assignment and the get() call. That matches ECGPresenterFactory, which holds the same type and gets the same name. It also matches the wider sweep where OkHttpClientFactory, ExchangeInterceptorFactory and VppTrackerFactory take names from their types, and their doc comments stop explaining the mismatch.

Behavior does not change. The types, parameter order, per-call resolution and the Preconditions.checkNotNull message all stay as they are, and callers pass arguments by position, so no call site should break. I still want to grep for leftover repositoryProvider references and for anything that reads the field reflectively. The existing tests, if there are any, should still pass unchanged: get() should return a fresh SyncTask built from the controller.